The activities in the user and registration flows look up their views through the project's own helper, zj.health.patient.BK. That helper wraps functionality already offered by the ButterKnife library. I'd like these screens, starting with the user register screen, to use ButterKnife's findById directly so the codebase has one view-lookup API, not a local one on top of a library one. Behaviour must stay the same: every field is bound to the same view id as before.

In UserRegisterActivity, onCreate sets the layout and then binds every field through BK.findById(this, id). That covers the doctor-code area and edit, the send-code button, the phone, password, verification-code and confirm-password edits, and the submit button. BK is a project class in zj.health.patient. Its call shape matches ButterKnife.findById(Activity, int), a generic lookup that casts to the field's type. So the simplest move is to swap the import to butterknife.ButterKnife and rename the call site. Each id stays paired with the same field, so the doctor-code visibility check driven by UserCenterActivity.showDoctorCode keeps working. I could rewrite the class to use @InjectView annotations, but that is a larger change per file, and ButterKnife's annotation name depends on its version. A static-method swap is mechanical and low-risk across many activities.

The same substitution has to happen wherever BK is imported: UpdatePassActivity, LoginActivity, RegisterActivity, RegisterWithBoundTreatecardActivity and probably others. That includes chained calls like findById(...).setOnClickListener. Once nothing references BK, it can probably be deleted, but I still need to search the project before doing that. I also need to check that the ButterKnife dependency is declared for every module that now imports it. A quick test is opening each affected screen and confirming no view comes back null and none fails its cast. On this screen, the doctor-code area should appear when the flag is set.